The view holders take their adapter as an `ItemAdapter`, but that type is imported from several different packages (`listadapter`, `recycler`, `itemadapter`, `itemlists`). That makes the adapter dependency inconsistent and likely broken. Every holder, including this category list holder, should accept the real FlexibleAdapter from the eu.davidea library.

`CategoryItemViewHolder` takes an `ItemAdapter` from `listadapter`, both in its primary constructor and in the secondary one that switches on `ListItemType` and `ChildType`. It passes that adapter straight to `AdapterViewHolder`. Across the holders, the same `ItemAdapter` name resolves to different packages, so the parameter types probably do not agree with each other or with the `AdapterViewHolder` superclass. The fix is to type the adapter as `eu.davidea.flexibleadapter.FlexibleAdapter` everywhere, not to pick one of the odd packages. The library class is the one the base holder is built around.

Here I only swap the import and the two constructor parameter types. Binding logic and the lateinit fields stay as they are. Other holders need the same edit, and some Java ones also move their null checks to `kotlin.jvm.internal.Intrinsics`. I still need to check whether the `k_2` import is used. A compile of every holder is the real check, plus a test that builds this holder through the secondary constructor with a FlexibleAdapter.